The challenge session tests describe behaviour we no longer want. Stopping a challenge should simply end the run. The tests still expect a stopped run to be resumable or restartable, and to be saved and resumed by the next server session.

Several rules also need coverage. No Tools should clear a tool sitting in a crafting output slot without touching tools already in the player's inventory. The block drop randomizer's mapping should survive a server restart. The player data repair on server start should also fix NaN motion and health above the normal maximum, while leaving healthy files byte-for-byte unchanged.

Today the first session test walks through select, start, tick 10, stop, then `resume()` (keeping start tick 5) and `restart()` (moving it to 15). A second test stops a run, calls `onServerStopping`, checks that a state file exists under the world's data folder, and expects the next session to carry the stopped run with `NO_JUMPING` selected and `resume()` succeeding. Only after that does it check the branch where persistence is turned off. Both tests encode "stop means pause", and that is not the behaviour we want anymore.

I'll rename and trim the first test so it checks what remains. Select leaves the challenge waiting. A second `start()` is refused. The start tick is 5. `stop()` ends No Jumping. Selecting `NONE` clears the waiting state. The extra ticks, `resume()` and `restart()` go away. The second test keeps only the part where `setPersistDataAcrossRestart(false)` makes the next session start with `NONE` selected. The exact on-disk path no longer belongs in this test, so the `LevelResource` import goes. I'll leave `Files`, since the player data test still uses it.

For the block drop randomizer, the useful guarantee is that a block maps to one item and keeps that mapping across `onServerStopping`. The test will do a drop, do it again, restart the session, and drop again. All three must give the same item, and stopping the challenge must still give plain drops. I'm dropping the assertion that dirt never maps to dirt. Whether a random pick can land on the block's own drop depends on how the item pool is built, and that still needs a look. Either way it isn't the contract I want to pin, and keeping it could make the test fail by chance.

No Tools needs a test for crafting output. I'll build an `Inventory` to stand in as a crafting grid and put a diamond pickaxe in slot 0. I'll add a `ResultSlot` over it to `player.containerMenu.slots` and also place a diamond pickaxe in the player's own inventory slot 0. After one tick, the result slot's backing item must be empty and the inventory pickaxe must still be there. That checks both halves of "result slot only": the crafted tool is removed, and the rule doesn't turn into a general inventory wipe. It relies on the test doubles letting a `ResultSlot` wrap a plain `Inventory` and the container menu exposing a mutable slot list. I should confirm that in the test support before relying on it.

The player data repair test grows. `playerData` takes x, motion x and health. The bad file gets NaN position, NaN motion and 5000 health. After `SERVER_STARTED` fires on a fresh `IntegratedServer`, I expect position `(0, 70, 3)`, motion all zeros, and `Health` of 20, read with `getFloatOr` so a missing tag fails clearly. The good file uses motion 0.5 and health 20. Its bytes must stay identical, which proves that ordinary motion and full health don't trigger a rewrite. The good file needs a nonzero motion, otherwise an over-eager repair that zeroes every motion would slip through.

On imports, `Inventory` and `ResultSlot` come in and `LevelResource` leaves. The neighbouring mod and command tests change alongside this: random-mode warnings, and op-only start. They don't affect what this file asserts.